Product images across list adapters and popups ask for resized pictures through many overlapping AppConstants suffixes. The coupon strict list uses GRID_IMAGE_SUFFIX; others use IMAGE_STYLE, IMAGE_SUFFIX and more. Image sizing should follow a small shared set of size parameters, so listings request images consistently and are easier to maintain.

CouponStrictAdapter builds its picture URL with ImageUrlUtils.getImageUrl(item.getPicurl(), AppConstants.GRID_IMAGE_SUFFIX) and passes it to GlideUtils.loadImageOrGif. Sibling adapters each reach for their own constant: IMAGE_STYLE, IMAGE_RECOMMEND_GOODS, IMAGE_SIZE_PARAM, IMAGE_STYLE_GOODS, IMAGE_SPEC_GOODS, ACTIVITY_GOODS_IMAGE_SUFFIX and others. With that many names it is hard to know which size a screen actually gets, or to change one tier in one place. I'm consolidating on IMAGE_SIZE for ordinary goods cells, IMAGE_SIZE_MEDIUM for the larger tiles and THUMB_SIZE for thumbnails. This grid cell is a normal goods image, so it gets IMAGE_SIZE.

Rather than redefining GRID_IMAGE_SUFFIX, I'm pointing call sites at the shared names, because keeping the old aliases would keep the sprawl. Some callers, like StoreAdAdapter and ChatHelpAdapter, concatenate the constant after getImageUrl instead of passing it in. I still need to check that IMAGE_SIZE produces a valid URL in both forms. It is also worth confirming the retired constants have no remaining users before they go. A quick check should confirm that the grid URL still carries the expected size parameter.